The product holders, the wishlist holder and the login and address fragments each import `AppHelper`, `SnackbarHelper`, `ProgressIndicator` and similar helpers from a different package. These packages no longer line up with where the classes actually live, so the code does not resolve. Every file should reference a single consistent location, so the project builds again.

In this compact product holder, `AppHelper` comes from `app.core`, `SnackbarHelper` from `snackbar`, and the add-to-cart spinner field is a `progress.ProgressIndicator`. Some sibling holders and the fragments point at their own variant, such as `k7.ProgressIndicator`, `widget.ProgressIndicator` or `app.util.SnackbarHelper`. The common fix is to use `g6.AppHelper`, `helpers.SnackbarHelper`, and Material's `CircularProgressIndicator` for the progress field.

I could add a local `ProgressIndicator` wrapper to keep the field type. But the callers (for example the fragments now calling `show()` and `dismiss()` on `Snackbar`) are moving to the library types. So I retype `addToCartProgressBar` directly to `CircularProgressIndicator`.

Some code probably casts the `findViewById` result, as the wishlist holder does. That cast and any layout XML declaring the view need a look, so they agree with the new type.

The other holders, the login and address fragments, and the holders not yet looked at must change the same way. Compiling every file, plus inflating each holder's layout without a `ClassCastException`, is the check worth pinning down.